The gift presenter, and several other classes in the live SDK, call Gson, RxJava and EventBus through short, meaningless method names such as `u()`, `m()`, `b()`, `j()`, `e()`, `c()` and `a()`. These names do not say what the calls do, and they probably won't build or link against the normal public APIs of those libraries. Gift-list loading, coin-balance checks, sending gifts and the "not enough coins" prompt should all use the libraries' documented method names. Behaviour must stay the same, so the code becomes readable and builds against standard library versions.

Right now `GiftPresenter` talks to three libraries through names that say nothing. For Gson it checks the error result with `getResult().u()`, reads it with `m()`, and parses response fields with `json.b("level").j()` and `json.e("hb")`. For RxJava each request chain is `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. For EventBus it posts with `EventBus.getDefault().c(...)`. From the surrounding logic I can tell what each one must mean. The `u()` guard comes right before a `GsonUtil.optBoolean` lookup of "is_multi", so it is the is-JSON-object check, and `m()` is the object accessor. `e` is a key-presence test, `b` is a get, and `j` turns the value into the int assigned to `level`, `hbNum` and `ytNum`.

The Rx chains follow the usual shape: the network work runs on the io scheduler, results come back on the main thread, and the observer subscribes. So `c(Schedulers.b())` is `subscribeOn(Schedulers.io())`, the first `a` is `observeOn`, and the last `a` is `subscribe`. That last `a` takes an observer, which fits `subscribe`. In the other fragments a similar `a` takes `bindUntilEvent(...)`, and there it is `compose`. I only need to be careful here with overloads that share one letter.

I'm choosing to rename to the real public API rather than add wrapper helpers or a shared scheduler transformer. The task is readability and compatibility with stock libraries, not a change in structure. A transformer would add a new abstraction and spread into every call site across the SDK. Renaming one-for-one keeps the control flow identical and easy to review. For the same reason, the `sending` guard in `sendGift` and the cancel logic stay as they are.

There are a few edge cases to keep exactly. The balance-too-low branch must still run only when `code == 400`, the result is non-null, and it is a JSON object. After that, `isMulti` still decides `setGiftSingleClick(!isMulti)` on the posted `NotEnoughHebiEvent("送礼")`. `hb`, `yt` and `djj_price` stay optional behind `has` checks, and only a present `djj_price` triggers `controlPane.showVoucherTip`. `level` is still read without a check. In the second `parseResponseData`, `num` and `yt_num` are also still read without checks. I am not adding null guards, so a missing key fails the same way it does now.

This is not only one file. The same pattern shows up in other fragments and managers: `AccompanyAnchorFragment`, `ApplyRefundFragment`, `AccompanyInfoEditFragment`, `ForbidManager` and `RealNameAuthFragment`. Some of them use `EventBus.f()` where this file uses `getDefault()`, refer to scheduler classes through unclear package paths like `io.reactivex.y0.b_2`, and call `.i(Consumer)` for subscribe. All of these need the matching rename so the SDK builds as a whole. I still need to check the remaining call sites for any other single-letter methods I haven't mapped yet.

Tests should pin down behaviour, not names. Given a response with code 400 and a JSON object result carrying `is_multi` true, a `NotEnoughHebiEvent` is posted with single-click false. When the result is not a JSON object, the toast path runs instead. A hebi response without `hb`, `yt` or `djj_price` keeps the old counts and shows no voucher tip. Each request delivers results on the main-thread scheduler; with RxAndroid/RxJava scheduler hooks that can be checked in a unit test. A compile against unmodified Gson, RxJava and EventBus jars is the main check on the renaming itself.